The upload queue worker is hard to read and maintain. Its reporting object is named Painters, which says nothing about its job of reporting sync results. The shared string the sync block fills in is called lastAuthority, though it holds the title later used as the error notification's tag and content title. That tag is then copied into notifid. The retry wait multiplies by a bare 1000. The worker should read clearly and match the naming now used by the other sync workers. Retry, notification and failure behaviour must not change.

In runUploadSync I create a Ref.ObjectRef<String> and set it to an empty string. I pass it with a SyncResult into UploadSyncBlock under runInterruptible. On error I build a Data from the result and its stats, then hand it to Painters.report. I copy the ref's value into notifid. On a soft error below the attempt limit I wait until delayUntil and retry. Past the limit I post a notification with id 10, tagged with that value and titled with it, then fail. Without a soft error I cancel the same tag and id pair. The names are the problem. lastAuthority and notifid hide that the ref is a title reused as a tag. Painters hides that the object reports sync results. The bare 1000 hides a seconds-to-milliseconds conversion.

The reporting object is being renamed to SyncResultReporter across the project. The photo backup, preparation and download workers switch to it too, so my import and call have to follow or this file stops compiling. I rename the ref to currentTitle and the local to notificationTag, matching PhotoBackupWorker, so both workers read alike. I keep the Ref.ObjectRef shape because UploadSyncBlock takes it as a constructor argument, and changing that interface is outside this cleanup. For the wait I use DateUtils.SECOND_IN_MILLIS. The code already divides by it when computing the delay, so using it for the multiply keeps the conversion in one vocabulary. This assumes it equals 1000, which I should check.

Nothing should change in behaviour. A delayUntil already past, or left at 0, still gives no wait. The tag stays empty if the block never sets it. Posting and cancelling still use the same tag and id 10. A test should pin that a soft error below the limit returns retry and above it returns failure with the reported Data. It should also check that the notification tag equals the title the block set, and that a non-soft error cancels that same tag.